The serializer for the season DTO (id, label, seasonNumber, current, startDate, endDate) calls element decode and encode methods, and a "should encode default" check, that do not match the kotlinx.serialization composite decoder and encoder API used elsewhere in the project. Because of that it probably does not compile or link against the library. It needs to read and write these six nullable fields through the library's real API. The existing behaviour must stay: a null field is left out unless the format asks for defaults to be written, and a missing field reads back as null.

The deserializer loops over element indices. For each of cases 0 through 5, it sets a bit in `flags` (1, 2, 4, 8, 16, 32) and reads the field through `input.decodeNullableElement(desc, i, serializer, previous)`, using `StringSerializer.INSTANCE` or, for `current`, `BooleanSerializer.INSTANCE`. The serializer guards each of the six fields with `output.shouldEncodeDefault(desc) || self.x != null` and then calls `output.encodeNullableElement(desc, i, serializer, value)`. The comment above those blocks sets the contract. A null field is skipped unless the encoder asks for defaults, and the reader turns a missing field into null.

As far as I can tell, none of these three method names exists on `CompositeDecoder` or `CompositeEncoder`. The library's nullable element methods are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and they take the same argument shapes these call sites already pass. The default check is `shouldEncodeElementDefault`, which takes the descriptor and an element index, not the descriptor alone. The same kind of mismatch is being cleaned up in neighbouring files, such as the team info serializer, the channel copier and the log uploader, where calls with unclear names are replaced by the real library calls. This file needs the same treatment.

For decoding, the change is a straight rename. The descriptor, index, serializer and previous value all stay as they are, and so do the casts to `String` or `Boolean`. The `flags |= ret` bookkeeping doesn't change either. For encoding, I have a choice to make. The team info serializer reads the default flag once into a local, using index 0, and reuses it. I could do the same here and hoist one boolean above the six blocks. I'd rather pass each field's own index, 0 through 5, to `shouldEncodeElementDefault`. The method is per element so that a format can decide field by field, and a single check against index 0 would quietly assume every element answers the same way. That costs six cheap calls. In exchange the guard for each field asks about that field.

The condition keeps its shape and its short-circuit. When the format asks for defaults, the element is written even when it is null, and the nullable encode method then emits an explicit null. When it doesn't ask, only non-null values are written. Nothing else in the write path changes. `endStructure(desc)` still closes the structure, and the field order and serializers stay the same.

Edge cases to check. `current` is the only `Boolean`, and its cast and serializer need to stay paired correctly. On decode, an explicit null in the input has to land as null, not as the previous value, and that is how the nullable decode method behaves. If a key appears twice, the later value should win, since the previous value is only passed in. I also want to confirm that nothing else in the file, or in callers, still uses the old names. The default case and the missing-field checks after the loop should be left alone.

A test should round-trip a DTO with every field set and one with every field null. Encoding with defaults off should leave the null fields out of the output entirely. Encoding with defaults on should write all six keys, with explicit nulls. Decoding input where some fields are missing should give null for those fields, and the same goes for input where fields are present as null. Mixing set and unset fields would also catch any index passed to the wrong element.